SeasonPill registers its recomposition callback as an inline lambda, unlike other composables such as settingsSheet, which register a dedicated callback object. The restart callback should follow the same convention while still re-invoking SeasonPill with the same arguments and the changed flags marked.

At the end of SeasonPill, the composer's restart scope (composer.u()) gets its d field set to an anonymous lambda. That lambda captures label, isActive, enabled, onSelect, modifier, seasonWatched, seasonUnwatched, onMarkSeasonWatched and onHideFromCw. It calls SeasonPill again with the incoming composer cast to q_2 and with changed or 1. This works, but it is an ad-hoc closure. The settingsSheet path is moving to a named callback object that takes the same parameters plus changed, so I want SeasonPill to match.

I will replace the closure with ComposeContentLambda2, built from the nine arguments and the raw changed value. Because changed is passed unmodified, that class has to do the or 1 itself and the q_2 cast when it is invoked. I still need to confirm it does this, and that its constructor takes the parameters in this exact order, since several of them are callbacks of similar types that could be swapped without a compile error.

A test should force a recomposition of SeasonPill through the restart scope. It should check that the same label, the active state shown as "✓ label" versus plain label, the enabled state, and every callback survive, and that the changed bit 1 is set.